Several visibility calls in the UI code pass raw integers such as 8, 4 and 0 to setVisibility, and comments have to explain what each number means. Readers should see the visibility intent directly from the View constants, with the behaviour left the same.

In the onFeatureClick path of DispatchRunnable, when a feature view is registered under featureKey, the code hides its FeatureItemHolder.redDot with setVisibility(8). A comment is needed to say that 8 means View.GONE. The same pattern shows up elsewhere in this class, where btnCleanAll gets 4 and llCleanResult gets 0. It also appears in WifiSecurityActivityCallbacks and in the preview's imageLoadingView. Writing View.GONE, View.INVISIBLE and View.VISIBLE gives the same int values, so runtime behaviour does not change. The only gain is readability, and the comments no longer have to decode the numbers.

I'll replace each literal with the named constant and trim the comments to describe intent only, such as keeping layout space for INVISIBLE. Each file needs an android.view.View import if it lacks one. This class already casts to View, so it probably has the import, but I should confirm that. No behavioural test is needed. The code compiling and the red dot still disappearing on click is enough.